The in-app product query in MultiTaskCallable still builds its product entries with MultiAction, while the billing types around it (results, product details, offers) have moved to a different product-entry builder and field layout. The ad-removal product query should use that same builder so it keeps compiling and stays consistent.

Right now, for each id in the list made from string resource 2132082779, the callable creates a MultiAction(13, false), sets productId to the id and productType to "inapp", calls build(), and collects the results for ProductQuery.setProducts. Related billing code now reads results and details through short names: BillingOutcome.a instead of responseCode, ProductInfo.c instead of productId, and offer.a instead of formattedPrice. The product entries here should come from the builder that fits that layout, C.j_2, where j holds the product id, k holds the type, and c() builds the entry.

I will swap the builder in place. The constructor arguments (13, false), the "inapp" type and the loop stay the same, and I drop the MultiAction import. I would rather not keep MultiAction as an adapter, because it would leave two ways to build the same query entry. Any other places that still use MultiAction for product entries probably need a look. A test should check that the query ends up with one entry per id, carrying the resource's product id and type "inapp".